The status screen can crash when an activity result arrives while the word store is unavailable. This happens on return from request 2020 with an OK result, from request 3001, or from request 1000 when cancelled. Those results should be skipped quietly in that state instead of crashing the app.

In onActivityResult, the branch for an OK result on 2020 (or any result on 3001) calls refreshCounts and reads the records preference. The separate check after the if/else chain handles a cancelled 1000 and calls wordStore.countFlagged("t_4", "f_9") directly. If wordStore is null, probably because the fragment is recreated or its view torn down before the result is delivered, the direct call fails. refreshCounts probably touches the store as well. I'm adding a wordStore != null guard to both conditions so these branches are skipped rather than dereferencing null. This keeps the fix local to the callers that actually use the store, instead of wrapping every store method. The 2020/3001 guard wraps the whole OR expression, so the grouping of the existing operands stays the same.

One thing to check: the 1236 exam-chaining branch is unaffected. A test should deliver each of these result codes with a null store and assert that nothing throws. It should also confirm that counts and countText still update when the store is present.